The composable code in this module talks to the composition runtime through a composer type with opaque one- and two-letter method names, such as f, h, y, R, p(false), H, b0 and M. That makes the group bookkeeping and skip logic hard to read and easy to break, because a reader cannot tell which call opens a group and which one closes it. We want the course page list, and the other composables that use the same composer, to use the readable runtime Composer API. Behaviour must stay exactly the same: the same change masks, the same skip decisions, the same cached content and balanced groups.

CoursePageList.invoke receives the page, the composer and a change mask. When the caller has not set the page bits, it fills them in by comparing the page. It uses f when bit 8 is clear and h when bit 8 is set, and records 4 for changed or 2 for unchanged. It skips when the masked value is 18 and y() allows skipping, and in that case it calls M(). Otherwise it builds the list state, opens a replace group with R(-317366101), and ORs together comparisons of the label, the courses, the callbacks, the list and detail states, and the page. It reads the cached value with H(), and it rebuilds CoursePageItems only if something changed or the cache holds the empty sentinel. It stores the new items with b0 and closes the group with p(false).

The logic itself is fine. The problem is legibility. Nothing in the names f, h, y or p(false) says "changed", "changedInstance", "skipping" or "end replace group". The existing comments only spell out the pairing between R and p(false) because the code cannot. The surrounding files in this module are moving to runtime.Composer at the same time. Those include GameScreensKt, ContentItem and PanelContent, which now use startRestartGroup, consume, endRestartGroup, getCompoundKeyHash, createNode and similar calls. So this file has to switch too, or it would be casting obj2 to a type its callers no longer pass in.

The mapping I rely on is the one the sibling files use. f becomes changed and h becomes changedInstance, and y() becomes getSkipping(). R becomes startReplaceGroup, and p(false) becomes endReplaceGroup(). H() becomes rememberedValue(), b0 becomes updateRememberedValue, and M() becomes skipToGroupEnd(). I could wrap the old composer in helper functions with readable names. That would leave two vocabularies in the codebase and would not match the other files, so I am doing a direct rename with the import of runtime.Composer.

The points to be careful about are in the expressions I must not change. The page bit test still chooses changed or changedInstance on bit 8 in the first place, and in the second place it still calls changedInstance only when bit 8 is set. In the big change expression I keep the non-short-circuit | between comparisons. Every comparison joined by | has to run on every composition so the composer's slot cursor advances the same way. Only the inner || and && stay short-circuiting, as they are today. The sentinel check against O.l_2.a stays as it is. The group key -317366101 stays the same, and endReplaceGroup still closes the group on the same path before the list call. The argument constants 24966 and 234 passed to d1.j_2.f do not change.

Other call sites that pass a composer into helpers, such as d1.j_2.f here, probably need to accept the new type as well. That still needs a look across the remaining files, and any other class still holding the old composer has to move with this one. The comment that says the group was "started with R above" will be stale after the rename and should be reworded to refer to startReplaceGroup.

A test should pin down the skip behaviour. With the page unchanged and skipping allowed, the body is skipped and skipToGroupEnd is called. When only the label or one callback changes, a new CoursePageItems is produced. When nothing changes on recomposition, the same cached instance is reused. The test should also confirm that replace groups stay balanced, so a recomposition after a page change does not desynchronise the slot table.